The public lookup table in WageRateSwitchMap that maps each WageRateBean.Type to its case number has a long, awkward name built from dollar signs and the full package path. It is hard to read, hard to type, and clutters every switch that uses it. Please give the field a short, conventional constant name. Every existing caller has to keep working, and the behaviour must stay the same: listed types get case numbers 1 to 6, any other type stays 0, and initialisation still tolerates constants missing at run time.

WageRateSwitchMap holds one public static final int array, sized to the number of WageRateBean.Type values. Its static initialiser fills the slots for YANG_LAO, YI_LIAO, SHI_YE, GONG_SHANG, SHENG_YU and GONG_JI_JIN with 1 through 6, in that order. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The class works. The trouble is only the field name, $SwitchMap$com$stark$calculator$tax$model$WageRateBean$Type. It follows the naming javac uses for the synthetic switch-map field it generates for a switch over an enum, and it does not follow the usual upper-case naming for constants.

I am renaming the field to TYPE_CASES and changing nothing else. The comment above it already explains the indexing, so a short name loses no meaning. I could leave the old field in place as an alias, but two public arrays holding the same data invite confusion. Both would be final references to a mutable array, so someone could fill or change one and expect the other to follow. A plain rename keeps one source of truth. The per-entry try/catch guards, the array length and the case numbers stay as they are.

Because the field is public, every class that indexes into it has to move to the new name in the same change. Those are probably the switch statements over WageRateBean.Type in the calculator code, and I need to search the project for the old identifier so none are missed. A small test should check three things. Each of the six listed types maps to its expected number, 1 to 6. Any other Type constant maps to 0. The array length equals WageRateBean.Type.values().length.